The WebView client misbehaves in two ways. Once any page has finished loading, a later page that stalls never brings up the system error dialog, so users stay stuck on the loading dialog. Links opened in outside apps (such as tel: links) also do not get launched as a new task, even though the code says they are meant to. Both should work as intended.

The `loading` field starts true and only `onPageFinished` ever clears it. Each page start shows the dialog and starts a 20-second watcher that reads `loading`. After the first page finishes, the field stays false for good, so the watcher for any later page sees "not loading" and suppresses the system error. The fix is to set `loading = true` in the page-start path, right after `dialog.show()`, so each start re-arms it and `onPageFinished` still clears it. The field's doc comment needs rewording to match.

For external links, `Intent.parseUri(url, Intent.FLAG_ACTIVITY_NEW_TASK)` passes an activity flag into the URI-parsing flags argument. That value is never set on the resulting intent, which is why NEW_TASK is missing despite the comment. I'll parse with `Intent.URI_INTENT_SCHEME` and then call `addFlags(FLAG_ACTIVITY_NEW_TASK)` on the intent. The existing BROWSABLE category and the component/selector clearing stay the same. Tests should cover a first page that finishes followed by a second page whose watcher fires while it is still loading, which should show the system error title. They should also check that the started tel: intent carries FLAG_ACTIVITY_NEW_TASK.